Several dependency-injection definitions carry names that do not match what they provide. For example, the definition that yields the SearchEngineDao is called CACHE_REPOSITORY, and the one that builds an AuthService is called after an ad service. This misleads anyone wiring modules or reading registrations. Each name should describe the type it actually produces.

In ActionLambda's kind 19 branch, four DAOs are registered with a BeanKey definition whose name says nothing about the DAO it provides. SearchEngineDao comes from CACHE_REPOSITORY, SearchHistoryDao from HISTORY_QUERY_DAO, HotSearchDao from LIST_INSERT_DAO, and ShortCutEntryDao from ACTIVITY_REPOSITORY. Meanwhile the neighbouring CONFIG_SOURCE, BROWSE_HISTORY_DAO and FAVORITE_DAO already follow the type. The lambdas themselves are correct: each pulls the matching DAO off CacheDatabase or ShortCutEntryDatabase. Only the names are wrong, so I rename them to follow the type they return, for example SEARCH_ENGINE_DAO and HOT_SEARCH_DAO. I keep the existing constant pattern rather than switching to inline lambdas, which keeps the change a plain rename with no change in behaviour.

The BeanKey declarations have to be renamed together with their uses here. Every other reference to the old names needs a search so nothing stops compiling. I apply the same cleanup to the misleading local variable names in RoomDbTask and to AdServiceDefinition, registered in ModuleDispatcher, which becomes AuthServiceDefinition. Existing tests that start the modules and resolve each DAO should keep passing unchanged.